Image loading goes through two parallel entry points, `ImageLoader.load` and `load2`, that take the same arguments. Having both is confusing, and new code may use either one. Every caller should go through the single `load` method so there is one path to maintain.

Callers across the app currently load avatars and covers through `ImageLoader.load2`, passing a view, a URL, a config such as `DefaultImageConfigs.getDefaultHeadConfig()` or `getDefaultCoverConfig()`, and a callback. That includes the head image in the edit-profile screen, the note share view, review detail pages, adapters and `BaseCoverView.loadCover`. I want a single entry point, so each call moves to `ImageLoader.load` with the same four arguments. I keep the callers' arguments and order as they are and switch only the method name. Before relying on that, I still need to confirm that `load` has a matching signature and handles a null config and a null callback the way `load2` does. `BookReviewShareActivity` passes null for both in its writer-avatar call.

What `load2` does internally still needs a look. If it differs from `load`, for example in caching, placeholders or circle cropping, then head images may change in appearance. That is worth a visual check. Once every caller is migrated, I should search for any remaining `load2` usage before removing it. A test should confirm that a head image still loads with its default placeholder, and that the `loadCover` callback still fires.